In the delete-confirmation handler of ZhongYiTiZhiListFragment, the record being deleted sits in a local variable named zhiLeiPingGu. That name does not match the ZhongYiTiZhi type and misleads readers. It should get a neutral name, and deletion behaviour must not change.

In confirmClick the handler takes the ZhongYiTiZhi at the given position from list and deletes it through the ZhongYiTiZhiDao from DatabaseHelper's session. It then calls deleteMedicineByFollowUUID with that record's EXAMID and refreshes via initDataSource. The local holding the record is called zhiLeiPingGu. That name is unclear here: it does not match the entity type or the DAO it is passed to. Anyone reading the handler has to stop and check whether it really is the same kind of record.

I'm renaming it to record. The name is short and generic, and it does not compete with the type name. It is used in only three places in this block: the list lookup, the delete call, and the getEXAMID argument. No other line needs to change. This is purely a rename, so the order of calls and the data touched stay exactly as they are. Any existing check that confirming the dialog removes the record and its linked medicine by EXAMID should pass unchanged.